On the upload-documents screen, a driver can remove a document with its cross button, or a document's upload can fail. In both cases the slot goes back to the empty placeholder, yet the form still behaves as if that document were provided. Submit passes the "document missing" checks even though the server never received the file. Removing a document or a failed upload should leave that document counted as missing, so the driver is asked for it again. Reading a picked image's file path should also always release the database cursor it opens, even if reading fails.

The fragment keeps one field per required document: VehicleRegistrationPhoto, VehicleFrontPhoto, VehilceBackPhoto (the misspelling is odd, but it is the existing name), DrivingLicences, VehicleDriverId and VehicleOwnerID. The submit validation probably checks these fields to decide which "please upload" message to show. The click handler for the cross buttons (imgCrossVehicleFront, imgCrossDriverLicence and the others) only uses Glide to load the image_bg placeholder back into the matching ImageView. The field is left alone, so the picture disappears while the form still treats the document as present.

Upload failure has the same gap. In onFailure the code tests fileName in an if/else chain ("registration_image", "vehicle_front_image", "licence_image" and so on) and only hides the matching progress bar. The field was probably set when the photo was picked or the upload started. It is never reset, so a document that never reached the server still satisfies validation. That is worse than a cosmetic bug, because the driver can submit a registration the server has no files for.

My fix keeps the existing switch statement and if/else chain and adds the missing state change beside the visual one. Each cross case sets its field to null after loading the placeholder. Each onFailure branch sets its field to null next to hiding its progress bar. I could move all the fields into a map keyed by fileName, or write a single "reset slot" helper, but that touches much more of the fragment for no gain. Keeping the field resets next to the view updates they belong with is easier to review. The onFailure resets happen inside the existing runOnUiThread block, so the fields change on the same thread as the views and the validation that reads them. If getActivity() is null, nothing runs, but the fragment is no longer on screen then anyway. I'll add a short comment there saying that a document that never reached the server counts as missing again.

Separately, the gallery path lookup calls moveToFirst, getColumnIndex(MediaStore.Images.Media.DATA) and getString, then closes the cursor. If any of these throws, for example when the column is missing and the index is negative, the cursor is never closed. Wrapping the reads in try with close in finally fixes that. The case where the cursor is null still falls back to imageUri.getPath(). SignUpFragment has the same pattern with MediaStore.Images.ImageColumns.DATA, so it gets the same try/finally. This does not stop the exception itself from spreading. It only makes sure the cursor is released.

Other edge cases: tapping a cross on a slot that is already empty just sets null again, which is harmless. A successful re-pick after a failure should set the field again through the normal path, so the driver can recover without leaving the screen.

The sign-in rules test already reaches UploadDocumentFragment and checks that submit shows upload_document_validation. To cover the failure path, I'll point Constant.BASE_URL at an unreachable local address, take the registration photo, then restore the URL. Submit should still show upload_document_validation. After that, a real registration photo should move the message on to front_photo_validation. The test should also check that tapping a cross after a successful pick brings back that document's validation message, because that is the other half of this fix.